Sorting bank cards by their character string gives inconsistent results when some cards have no character set. An empty card counts as equal to everything, so the sort can break or put cards in an unpredictable order. Cards without a character should sort after all others, and the order should stay stable.

Right now compareByCharacter returns 0 whenever either card's character is empty, and otherwise compares the upper-cased strings. That breaks transitivity. An empty card is "equal" to both "A" and "B", yet "A" is less than "B". A sort that relies on this comparator can produce arbitrary orderings, and the library sort may even throw for a contract violation. That is probably the source of the jumbled list.

I want empty characters to form their own group at the end. I'll record emptiness for each side and, if either is empty, return Boolean.compare(leftEmpty, rightEmpty). Because false sorts before true, a non-empty card comes first, and two empty cards still compare as 0. I prefer this to treating empty as "" and comparing strings, because that would push empty cards to the front instead of the back.

Null falls under TextUtils.isEmpty, so it is handled the same way. The patch-redirect guard stays as it is. The doc comment needs updating to match. A test should check three things: empty sorts after non-empty in both argument orders, two empties compare as 0, and case-insensitive ordering of the non-empty strings is unchanged.